In ProblemListRestart the field names do not match what they hold. The ScanSession is stored as `items` and the Worksheet as `chapter`, and the constructor parameters are called `scanSession` and `page`. Anyone reading the class or the ProblemList call could think they are a list or a chapter. The names should describe the real data, with no change in behaviour.

Right now ProblemListRestart keeps a ScanSession in a field named `items` and a Worksheet in one named `chapter`. The constructor takes them as `scanSession` and `page`. Its invoke method passes both fields, along with `expanded`, `onClick` and the fixed flags from `w0.q_2.C(73)`, to WorksheetComponents.ProblemList. The types are right and only the names mislead. "items" suggests a collection and "chapter" suggests a book, but these are a scan session and a worksheet. Nearby classes such as WorksheetPhotoContent and PrintMenuItem are getting the same cleanup, so they name a ScanSession `session` and a Worksheet `worksheet`. I'll match that.

The plan is to rename the fields to `session` and `worksheet` and give the constructor parameters the same names. That lets the assignments read `this.session = session` instead of mixing names. The unused `flags` parameter stays as documented. The ProblemList call keeps the same argument order. Because the fields are public, any code elsewhere that reads `items` or `chapter` on this class needs a look. A compile of the whole project should catch those. No behaviour changes, so any test that checks ProblemList gets the same session and worksheet should still pass.